Several identifiers in the keyboard/mouse control code are misspelled. The combine-key highlight duration constant ends in "TINE" instead of "TIME". The touchpad panel's combine-key setter, and the input view method it forwards to, are spelled "Combimekey" instead of "Combinekey". The progress bar dialog's timeout field is spelled "Procress". These typos make the code harder to search and read, and the mismatched spellings invite new callers to copy them. The names should be spelled correctly everywhere they are declared and used, and behaviour should stay exactly as it is.

In the activity, `MESSAGE_SHOW_COMBINE_TINE` holds 150. It serves as the delay before `MESSAGE_DISABLE_COMBINE_UI` is sent after an enable message. The surrounding comment already says the highlight stays on for 150 ms, so the constant name means "time" and is simply misspelled. The activity also calls `mTouchpadPanel.setTextCombimekeyControl(...)` in three places: during touchpad init, when toggles are cleared (passing false), and when the modifier state is recomputed from the Alt/Ctrl checks. That setter in `TouchpadPanel` forwards to `mInputView.setCombimekeyControl`. The `AcerStyleProgressBar` dialog stores its auto-dismiss delay in `mProcressBarTimeOutValue`.

Nothing here is a behaviour bug. These are spelling mistakes that have spread across class boundaries. I want to rename them consistently instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typo alive. Every reference is in code we own, so a straight rename is simple. The private constant and the private field have no outside users. The public `setTextCombimekeyControl` on `TouchpadPanel`, and the input view's `setCombimekeyControl`, need their definitions and all call sites changed together, or the build breaks.

What else has to change: the `TouchpadPanel` method and its forward call, plus the declaration of `setCombinekeyControl` in the input view class. That class is not among the other edited files, and I still need to check that its method is renamed to match. I should also search the project for any other callers of the old names, including layout XML or reflection, though reflection seems unlikely here. The arguments stay as they are: the Shift-based capital flag, the Alt-or-Ctrl combine flag, and false on reset. The 150 value, the timeout check against 0, and the `sendEmptyMessageDelayed` calls are also unchanged.

For testing there is no logic to pin down beyond the build succeeding. A useful check is that toggling Alt or Ctrl still drives the touchpad's combine-key state. The highlight should still clear after the same delay. The progress dialog should still auto-dismiss when given a nonzero timeout and stay up when given zero.